A search result place does not record which finder produced it. When several finders feed results, there is no way to route a picked result back to its source. Each place should know the id of the finder holding it, so selections and follow-ups reach the right finder.

Place2 currently carries an image, a selected flag, an index into other lists, and a resolved Place. The index tells me where a result sits in a list, but nothing tells me which finder that list belongs to. So once results from different finders meet, for example in a shared picker, a selected Place2 can't be traced back to the finder that should resolve it. Overloading index to encode the source would make both values ambiguous, so I'm adding a separate finderId field. It defaults to 0, next to index, which defaults to -1.

The setter follows the same fluent style as setIndex and returns this, so finders can chain it while building results. The finders that create Place2 objects need updating to set their id. Code that later reads the id will need a matching accessor, and it still needs checking whether 0 is a valid finder id or should mean "unset". A test should confirm that results from two finders keep distinct ids through selection.